The factory that builds the ReservationRenderer for the indoor map no longer lines up with the collaborators that IndoorMapModule.provideReservationMapView now takes. Two of its thirteen inputs, the ninth and the twelfth, still use the old reservation event handler and layout helper types. The map property parser factory is also still imported from a package it has moved out of. The factory should supply exactly the types the module method declares, in the same order, so that the reservation map view can be built and injected again.

Right now this factory holds thirteen providers and hands their values, in parameter order, to IndoorMapModule.INSTANCE.provideReservationMapView. The result goes through checkNotNullFromProvides. The ninth slot is typed as a ReservationEventHandler provider and the twelfth as a ReservationLayoutHelper provider. MapPropertyParserFactory comes from the mapproperties package.

The module method's expectations have changed. Its ninth parameter is now the async DispatcherProvider from the nowchat utilities. Its twelfth is CreateInitialMapInitModels from the maptemplate package. MapPropertyParserFactory now lives in the properties package. Because the factory forwards arguments by position, those three stale types stop it compiling against the module. The two reservation imports also no longer refer to anything the factory should depend on.

I am only going to retype, not rename. The fields, constructor parameters, create parameters and provideReservationMapView parameters keep the names reservationEventHandlerProvider, reservationEventHandler, reservationLayoutHelperProvider and reservationLayoutHelper. Only their declared types change. Renaming them would make the code read better, but it would touch every signature and assignment. The only thing that binds each value to the module is its position and its type, and the existing comment already makes that point: the field types keep each provider paired with its collaborator. The names are now misleading, so I will leave them as they are and not describe them as correct. A rename can come later on its own.

Order is the main edge case. I have to change the type at the same position in four places: the field declarations, the private constructor, the static create, and the static provideReservationMapView. The argument lists that forward the values must stay in the same sequence they have now. The other eleven collaborators, including the LiveData<ThemeColors> and IndoorMapDataBindingHelper providers, do not change. The count stays at thirteen, which still matches the class comment. The imports should drop ReservationEventHandler and ReservationLayoutHelper, point MapPropertyParserFactory at properties, and bring in the two new types. Other injectors in the project are being retyped in the same way. Those are separate classes, so this one only needs to stay consistent with itself and with the module.

Some things still need a look outside this class. IndoorMapModule.provideReservationMapView probably already declares DispatcherProvider and CreateInitialMapInitModels at those positions, but I should confirm that. The component also has to be able to provide both types, or graph validation will fail wherever this factory is wired in. Any hand-written code that calls create or the static provideReservationMapView with the old types will need updating. So will anything else that still imports MapPropertyParserFactory from mapproperties.

For tests, compiling against the module signature is the first gate. Beyond that, a unit test should call create with thirteen stub providers, including a DispatcherProvider stub and a CreateInitialMapInitModels stub, and call get(). It should check that the renderer comes back non-null. Ideally it should also check that the dispatcher and map-init collaborators reach the renderer in the ninth and twelfth slots, not some other slot. A second case should check that a null result from the module makes checkNotNullFromProvides throw, so that behaviour stays pinned.